Two lists of register details keep acting on stale callbacks. When the write callback passed to the detail list, or the channel actions passed to the settings list, change while the other inputs stay the same, the list keeps using the old one. Actions then go to an outdated handler. Each list should always use the callbacks it was most recently given.

Both lists cache their content object in the composer. The detail list builds a LazyListContent and reuses it unless structure, pending, latest, modbusViewModel or navController report a change through composer.i. Yet the constructor also takes onWrite. The settings list does the same with SettingsListBuilder: it checks filteredDetails, readResults, viewModel, navController and structure, but the builder also receives channelActions. So a new onWrite or channelActions on its own never invalidates the cached instance, and the old lambda keeps being called. The fix is to add composer.i(onWrite) and composer.i(channelActions) to the two change checks and to update the comments that list the tracked inputs. I prefer this to building the content fresh on every pass, because that would throw away the caching the surrounding code clearly relies on.

SettingsListBuilder also takes expandedId, dragOffset and cellSize, none of which are in its check. Whether those are stable or also go stale still needs a look. I am keeping this change to the two callbacks. If a caller creates a new lambda on every pass, these lists will now rebuild each time. That is correct but costs more, so callers should probably remember their callbacks. A test should swap only onWrite, or only channelActions, and assert that the newly supplied callback is the one invoked.